Code that calls into the core library refers to the same binding helpers by different names in different places. Some use CoreErrorHandler, some CallStatusErrorHandler. Some check the call status through RustCalls, some through UniffiCalls, some through CoreBindingsKt. This inconsistency makes the call sites hard to read and keep in step. Every caller should use one consistent set of names for the error handler, the string converter and the status check.

In BackgroundVideoView, the resume-position lookup lowers mediaUrl and label through StringConverter and passes them with timestamp to uniffi_music_and_more_core_fn_func_np_background_video_resume_ms. It then calls CoreBindingsKt.checkCallStatus with CoreErrorHandler.INSTANCE, so a failed status throws before resumePositionMs is used. That call order is fine. The problem is naming: other callers reach the same helpers under other names, such as RustCalls, UniffiCalls and CallStatusErrorHandler. I am moving everything onto CallErrorHandler and CoreBindingsKt.checkCallStatus. In this file that means swapping the handler, and swapping StringConverter for StringConverter2, which is the string converter name under the consolidated set. I could keep each file's local alias instead, but that would leave the split in place. Behaviour should not change. The status is still checked before the value is used.

The same sweep covers BrowseLoader, the grid layout composables (GridSpecConverter becomes FfiRecordConverter) and ArcusSyncJob. In BrowseLoader and ArcusSyncJob I keep each check inside its try, so the counter decrement in the finally block still runs. A test should pin two things: a failing resume call still throws before the result is used, and a successful call returns the stored position unchanged.